The report package cache is a static HashMap shared by every ReportPackageManagerImpl instance, and it is read and written with no synchronization at all. When an import and a getPackage call, or two getPackage calls, run at the same time, the map can be corrupted or callers can receive inconsistent packages. The cache needs to be correct under concurrent use, and it should still hand out fresh, unmodified packages as it does today.

Right now `_cache` is a plain static HashMap. The import path puts the imported package under its name, and `getPackage` does a get, checks for null or `isModified()`, and may then put a new `ReportPackage`. Because the map is static, every manager instance touches the same unsynchronized structure. A concurrent put during a resize can break the map. Separately, `getPackage` is a check-then-act sequence, so two threads can each create and store a fresh package and end up with different objects. Synchronizing on `_cache` itself covers both access paths with one lock and keeps the get, check and replace in `getPackage` atomic.

Wrapping the map with `Collections.synchronizedMap` would protect single calls but not that compound sequence. `ConcurrentHashMap` would push the logic into compute-style calls, and `isModified()` would then run inside the map's own locking. Locking the map object is the smallest fix, and the field comment should say that the map is guarded this way.

`isModified()` is called while the lock is held, so it probably needs a quick look to confirm it stays cheap and never calls back into the manager. A test should run many threads through `getPackage` on the same name and assert that they all get one identical instance. It should also mix imports with lookups to confirm that no entries are lost and no exceptions occur.